Resetting the SyncAlarm reference count between tests is done by hand in more than one test class, each with its own reflection code. Any new test class that forgets it can inherit a stale count from an earlier test. The reset should happen whenever a test sets up the shared fake environment, so every test starts clean.

Right now WidgetsTest.signIn calls StandIn.signIn and then sets SyncAlarm's static mRefCount to 0 through ReflectionHelpers. Its comment says the count is per-process, like the statics that StandIn.use clears. SyncAlarmTest does the same reset in newProcess with raw java.lang.reflect.Field code. The reset belongs with the other per-process statics, so I'm moving it into StandIn. There it sits beside the clearStatic calls for FitItProPreference and FitItProDataContentProvider. Once it lives in StandIn, WidgetsTest no longer needs its own reset line, its comment, or its SyncAlarm import.

One thing to watch is ordering. WidgetsTest resets through StandIn.signIn before it builds the preference, so that still happens early. SyncAlarmTest no longer resets in newProcess, so I still need to check whether its tests go through StandIn before the count matters. The tests should confirm that alarm scheduling starts from a zero count in each test whatever ran before it.